On the nobility purchase screen, swiping to a page marked "coming soon" (not yet open) leaves the payment button tied to the previous page's config. When user nobility info then arrives, the button can be re-enabled or relabelled for that stale config. A closed page should stay disabled with its "expect opening" hint, whatever order the data loads in.

Right now `updatePriceInfo` returns early when a page's `openLevel` is below 0. It disables `btnCardPayment` and shows `txtExpectOpening`, but it never updates `btnCardPayment.tag`, so the tag still holds the previously selected page's `NobilityConfigItemModel`. The user-info callback reads that tag and calls `updateButtonState` with the stale `openLevel` and `nobilityLevel`. Probably that recomputes the enabled state and undoes the disable for the closed page. The comment in `updatePriceInfo` even describes this stale-tag behaviour.

I'll make the tag always reflect the current page by assigning `config` before the early return. That alone isn't enough, though. The callback would then pass a negative `openLevel` into `updateButtonState`, so I'll skip that call whenever the tagged config's `openLevel` is below 0 and leave the disabled state alone. A null tag still defaults to 0 and updates as before. I could have left the tag stale and guarded some other way, but a tag that honestly matches the current page is simpler to reason about. The comment needs rewording to match. A test should open a closed page, deliver user info afterwards, and check the button stays disabled with the hint visible.